The log-out tests only cover logging out after the confirm dialog. Nothing checks the route a parent actually takes from the settings list, which is launching the app, opening the side menu's Settings, tapping "Log out" and confirming. A regression there would go unnoticed. I want a test for that path. It should check that confirming opens the sign-in screen and that the stored user token is cleared. The existing test's description should also say which dialog handler branch it exercises, so the two cases are easy to tell apart.

The existing test in LogoutTest drives the confirm dialog and checks that the sign-in activity starts and that "pref_user_id" in the app's shared preferences ends up empty. It never reaches that dialog the way a parent does. I'll add a test that starts from SplashActivity after signedIn("p1", "tkn-parent", "parent"), follows the launcher with AppScreens.follow, and then uses the shared SettingsTest.parentSettings helper to get to the settings list. I'm using that helper rather than building MainActivity with an intent extra, because it exercises the real menu row and it is already used by the reset-password tests.

On the settings screen the "Log out" row sits in settings_ll_actions. I'll find it by the R.string.log_out text using Taps.row and assert that the tap succeeds, so a missing row fails loudly instead of leaving no dialog to click. After that I press the latest alert dialog's positive button. I'll assert that the next started activity from settings is AuthActivity. I'll also await "pref_user_tkn" becoming empty, since clearing may happen asynchronously. Checking the token rather than the user id covers a second piece of session state that the first test doesn't.

This needs imports for R and SplashActivity. I'll also update the class comment so it names DialogClickHandler's log-out branch as the thing the first test covers. parentSettings is probably package-visible static in SettingsTest, and I still need to check that it is reachable from this test's package.